The private helper that reports a notice as read to the server is named setunfind in the parents, teacher and message list fragments. The name is unclear and hides what the helper does. It should say that it marks a notice read, and all three fragments should name it the same way.

In ParentsFragment, a click on an item first clears the unread flag locally. It then calls setunfind with the item's object_id, and that calls NetService's noticeread, ignoring both success and failure. TeacherFragment and MessageFragment have private helpers of the same name and shape, and MessageFragment's click comment refers to setunfind by name. The name is unclear and says nothing about reporting the item as read, so I am renaming it to markRead. That matches the local setUnread(false) just before the call and the noticeread endpoint behind it.

I could pull the three copies into a shared base-class method. That is a bigger change to the shared base and is not needed to fix the naming, so I keep each helper private and rename it in place. I update the call sites and the MessageFragment comment too. Behaviour does not change: the same request still fires with no handling of the result. No new test is needed beyond confirming that a click still clears the dot and sends noticeread.